The ad card under an article only shows a bare title, and closing it takes a hidden long press. It should look and behave like the thread banner ad: picture, title, a tap that opens the ad, and a visible close.

Today AdvertisingAdapter inflates article_item_advertising as a plain FrameLayout and adds a TextView for the title in code. It opens the ad on click and calls onAdvertiseClose on long press. The layout's binding class is inert: it holds no variables, so nothing binds through it. Rather than extend that hand-built holder, I want AdvertisingAdapter to become a ThreadBannerAdapter. It would wrap the page in a ThreadHandler whose threadId is the article id. That needs ThreadBannerAdapter to be open and ThreadHandler to gain onAdvertiseClick and onAdvertiseClose. Both should have default bodies so existing handlers still compile.

For that, ArticleItemAdvertisingBinding needs an advertising and a handler variable with abstract setters. The generated impl then fills the image, title, root click and close click. A null advertising must clear the text and the root click, and a null handler must clear both listeners. The layout probably needs advertising_image, advertising_title and advertising_close ids, and I still need to check how ThreadBannerViewHolder binds. A test should pin down that a tap on the card reaches the page's onAdvertiseClick with the item, and that the close reaches onAdvertiseClose.